Several Robolectric job test classes each keep their own copy of the app's database path and the same few lines that copy the shipped database into place before each test. This duplication makes every copy easy to let drift. The path and the copy step should live in one place, shared by all the test classes.

Right now MainJobsTest, like ArrangeJobsTest, CorrectJobsTest, PaperJobsTest and VideoJobsTest, declares a private DB constant with the app's databases path. In its @Before it creates the parent directory and copies src/main/assets/database.db over that file with REPLACE_EXISTING. AccountJobsTest declares the same constant, and LauncherTest spells the path inline. All of these extend AppTestBase, so that is the natural home for both pieces. I'll put a protected static DB there and a protected static copyShippedDatabase that does the mkdirs and the copy. A JUnit rule or a @Before in the base class would force the copy on every subclass, but VideoJobsTest copies only once behind a static flag, and LauncherTest probably needs the launcher to do the copy itself. An explicit helper keeps each class's timing unchanged.

In MainJobsTest, setUp just calls the helper before setting the prefs. That leaves the File, Files and StandardCopyOption imports unused, so they go. Classes that still use File or Files elsewhere keep those imports. What the tests must still show is that they behave the same, each copying the shipped database when it did before.